In the comment-piece ranking list opened from the home screen, scrolling past the last page still asks the server for more pages, and a failed load leaves the page counter moved forward without saying anything. Separately, a carousel (banner) answer that arrives after the home view has gone away should be ignored instead of being applied to a dead view. I want both behaviours pinned by tests.

In CommentPieceActivity the load-more runnable calls finishLoadMoreWithNoMoreData when noMore is true, but then falls through, increments page and requests again. So once the short last page has arrived, every further scroll probably hits /commentPieceList once more. The fix is to return right after finishing with no more data. The request's onError does nothing today, so a failed load probably leaves page advanced and the next attempt skips that page. I'll step page back and show the "网络异常" toast through Static.Dtoast, matching what the other screens show. Guarding only the request would still leave the page counter drifting, so returning early in the runnable is the cleaner cut.

For tests in HomeTest: open the ranking through bang_pinglun, keep scrolling until the row count equals page 1 plus page 2 titles, record the hits on /commentPieceList, scroll again, settle, and assert that the count is unchanged. For the banner: wait for the ViewPager adapter, then detach, attach and detach the main fragment, and check with App.answered that the /lunboList answer after `before` lands without crashing. The main-fragment side of that probably needs a guard in other code, which I still need to check. I'm also pulling the offline pick-and-crop steps into App.pickAndCropOffline so AccountTest can reuse them.